Our dialogs and fragments are inconsistent. They import DialogIds from several different packages, and they register debounced clicks through several differently named helpers. Every screen should use the one shared DialogIds location and the one click-registration call, so the UI code compiles against a single base-class API.

Right now this widget sheet imports DialogIds from styles. Its initView registers the close button through setSingleClickListener with an 800 ms window, so taps within 800 ms of the previous one are ignored. Sibling classes do the same job under other names: setSingleClickViews, setOnSingleClickViews and setOnSingleClickListener. They also pull DialogIds from anim, support, constants or styles. Carrying several names for one behaviour is fragile, and those scattered packages are probably meant to be a single class.

I'm settling on app.ui.DialogIds and setOnViewClickListener across the board rather than keeping one of the old spellings. I'm not adding aliases, because that would keep the confusion alive. This file only needs its import and its single call site changed. The delay value and the view it passes stay as they are. I still need to check that BaseDialog exposes setOnViewClickListener with the same varargs and delay semantics. A test should confirm that the close button still routes to onSingleClick and that a second tap inside 800 ms is dropped.